The game class has collected a lot of clutter that makes it harder to read and review. It contains calls whose results are thrown away, casts that change nothing, numbers wrapped in doubled parentheses, a condition that repeats the check it sits inside, loop counters set up on separate lines before empty-initialiser loops, an unused local in the text drawing helper, and a boolean compared with true. Please tidy these up so the code reads plainly. The game must behave exactly as it does now: the same saved high-score bytes, board layout, line clearing and HUD message timing.

The class works, but several spots do nothing useful. In the constructor, canvas.getWidth() and canvas.getHeight() are called and their results discarded. The high-score save writes (int)highScore shifted by 24, 16 and 8, then the value itself. The cast binds to highScore before the shift, and since write takes an int and this compiles, highScore is probably already an int, so the cast has no effect. The board setup casts iboard[row].charAt(col) to int when storing into board, but a char widens to int on assignment anyway. The HUD countdown constants 212, 140, 70, 201, 200, 100 and 0 are all wrapped in double parentheses, and the helix x position has three layers of brackets around roleUp/4.

Some of this clutter looks like logic, and that is what I want to clear up. In clearLines, both the column and row scans have `if(pieces == 0)` around an inner `if(pieces == 0 && bombInLine == 1)`. The inner pieces test can never be false there, so it reads as if some other case were being handled when none is. The loops that empty cleared rows and columns, and the one that resets clearedRows and clearedCols, set row or col to 4 on a line of their own and then use `for( ; ...)`. Putting the start value in the loop header makes each range, 4 to 13 inclusive, obvious at a glance. After each loop the counter ends at 14 either way, so any later read of row or col gets the same value.

In the text drawing helper, `left = x - textWidth/2` is computed and never used. The call draws at x+2, and I leave that alone. setColor tests `color == true`, which becomes a plain test of color.

I am choosing pure simplification and no redesign. It is tempting to also reconsider the HUD countdown, the reuse of the row index to clear both flag arrays, or the single try block that leaves later images null when one load fails. But those are behaviour questions, and folding them in would turn a readability change into one that needs gameplay checks. I also keep the comment on the save code that explains how write keeps only the low 8 bits, since it still holds without the cast.

The edge cases are all about keeping meaning exactly the same. Without the cast, `highScore>> 24` still shifts an int, so for 1234 the bytes are still 00 00 04 D2. Without the char cast, the '#' comparison and the stored values are unchanged. Dropping the parentheses changes no precedence anywhere. In the helix expression, `77-(roleUp/4)*11` still does the integer division before the multiply, so the stepwise frame offset stays. The getWidth and getHeight calls on a Canvas probably have no side effects worth keeping, but I will check that nothing relied on them, for example a subclass override. No other file needs changes, because every edit stays inside this class and no signature changes.

A test should show that nothing observable moves. It should save a known high score and check the four stored bytes and the value read back. It should load a board from iboard and confirm walls become 3 and the other cells come out as before. It should fill a row or column containing the bomb and check that bombReady, clearedRowCount and clearedColCount are set, that cells 4 to 13 are emptied, that the flag arrays are reset, and that messageCount becomes 201. Drawing the HUD across the countdown should bring up combo, score and lines on the same frames as before, and setColor should still fall back to grey when color is off.